The devtools custom views don't refer to their resources the same way. Some import the module's R sub-classes under aliases like LayoutIds, ViewIds and ResStyleable. Others import same-named holders from an unclearly named f7 package. This makes it hard to tell which resources a view depends on. I'd like every view, starting with LoadingView, to refer to layouts, ids and styleables through the module's own R class. Behaviour should stay unchanged.

LoadingView currently imports R.layout, R.styleable and R.id under the aliases LayoutIds, ResStyleable and ViewIds. Through them it inflates view_loading, finds container and text, and reads the AppLogDevTools styleable. Gravity defaults to Gravity.CENTER, and textValue applies only when it is present. Sibling views such as PointText, ColorTag, RoundedButton and IconTextView use identically named imports from f7, so the same identifier means different things in different files. I'm dropping the aliases and importing com.bytedance.applog.devtools.R directly, then writing R.layout.view_loading, R.id.container, R.styleable.AppLogDevTools_android_gravity and so on. Keeping the aliases and pointing the f7 files at them would keep the indirection without adding any clarity. A plain R reference is what anyone reading Android code expects.

This is a rename of references only. The null-attrs path, the CENTER default, the textValue check and the recycle call stay exactly as they are. The same import swap has to happen in every sibling view, including RoundedButton's drawables, which become R.drawable. ClassUtils and Colors stay on their current imports. Whether anything else still uses the f7 holders needs a look. A test should inflate LoadingView with and without attrs and check the gravity and the text.